The preferences helper offers two ways to store a string: `putString2` and the plain setter. Login, onboarding and the tests use `putString2` for the token, the IM credentials, the company name and logo, and cached config data. Having two near-identical setters is confusing, and it invites values written one way and read another. I want every string preference written through one setter, so the whole app has a single, predictable path for stored strings.

On success, the login callback in NewLoginActivity stores TOKEN_COM, IM_USER, IM_TOKEN, COM_NAME and COM_LOGO through `putString2`. It stores VIP_EXPIRED with `putInt`. If `getCom_status()` is not 0, it also writes TOKEN, rebuilds the HTTP client and opens MainActivity. PerfectInformationActivity uses `putString2` too:
- for MY_INFO;
- for the area, industry, scale and property caches;
- for the step that copies TOKEN_COM into TOKEN, read back through `getTrimmedString`.

The tests set up logged-in state with the same call. The clean move is to route every one of these writes through `putString` and leave `putString2` with no callers. Keeping both and documenting the difference would not fix the confusion.

Before switching, I need to confirm that `putString` writes to the same preferences store and under the same keys as `putString2`. Otherwise `getTrimmedString` and the other readers would stop finding TOKEN, TOKEN_COM or MY_INFO. I also need to check how it handles a null value, since fields like the company logo may be missing in the login response. Keys and values stay exactly as they are; only the setter changes. The call sites span several activities and test classes, so I'll search the whole project for remaining `putString2` uses.

The tests should pin down the round trip. A token stored the way login stores it must be picked up by `initHttpClient`. Onboarding must still copy TOKEN_COM into TOKEN before MainActivity opens. An expired TOKEN must still log the user out.